Math helpers are called through MathHelper under several names for the same operation: wrapDegrees, wrapAngleTo180, wrapAngleTo180_float, floorDouble and floorFloat. All math calls across the code base should go through one utility class with one consistent set of method names, so that helper usage stays uniform and easier to maintain.

In this file the placement code snaps the facing to the nearest 45 degrees. It wraps the placer's yaw minus 180 with MathHelper.wrapDegrees, adds 22.5, divides by 45, floors the result with MathHelper.floor, and multiplies back by 45. Callers elsewhere reach the same operations through different MathHelper names, such as wrapAngleTo180_float, floorDouble and floorFloat. I am moving every caller onto MathUtil with a single name per operation: wrapDegrees, floor, sin, cos, sqrt, clamp and abs.

Here the swap is mechanical. Both calls become MathUtil.floor and MathUtil.wrapDegrees, and the arithmetic stays exactly as it is. I still need to confirm that MathUtil.floor accepts the float argument and truncates toward negative infinity. Negative wrapped yaws depend on that, for example floor(-0.5) giving -1. A small test should pin down the snapped angles near the 22.5 boundaries and near ±180. The imports here and in the other callers still need a look.